When the treasure detail endpoint returns a body that isn't valid JSON, the fetch throws out of its background run and no listener callback is ever posted, so callers wait forever. A malformed response should instead be reported as the same -1 "unknown" failure used for empty or incomplete responses.

Right now TreasureDetailFetcher checks that the response is non-null and its content non-empty, then builds a JSONObject straight from the content. If that content isn't parseable, the JSONException escapes run and nothing gets posted to the listener. The null, empty, and missing err_no/err_tips cases all already fall through to the -1 "unknown" failure, so the malformed-body case is the odd one out.

The smallest fix is to catch JSONException at the parse and substitute an empty JSONObject. An empty object fails the has("err_no") && has("err_tips") check, so it reuses the existing -1 path without a second failure branch or early return to keep in sync. I'll catch only JSONException, not everything, so unrelated faults aren't swallowed. The comment above the parse needs updating, and the import has to be added. A test should feed non-JSON content such as plain text or HTML and assert the listener receives exactly one -1 "unknown" failure, while a valid body with err_no and err_tips still behaves as before.